The newfade plugin's start() fails at runtime: it only throws an Error reporting unresolved compilation problems for frameBuffer and texture. start() should make the following drawing go into the chosen first texture until end() is called, so the fade effect works again.

Right now start() does nothing but throw an Error because the class has no frameBuffer or texture field. Any effect that calls it crashes. I need those two fields and a real body. The texture comes from whichtexture.getResource(), cast to resource_textureFile. I create one EXT framebuffer object lazily: -1 marks "not yet generated", so a framebuffer is made on the first call and reused after that, not created every frame. I bind it, attach the texture as colour attachment 0, and use GL_TEXTURE_RECTANGLE_ARB as the target. That is probably the kind of texture getID() returns, since other plugins now go through bind2d() to get a 0..1 2D copy.

I also push GL_VIEWPORT_BIT and set the viewport to texture.width × texture.height so the drawing fills the texture. end() must pop that attribute and bind framebuffer 0 again, and it still needs a look. end() is static, so it cannot see the instance framebuffer, but unbinding does not need it. A null resource is not handled yet. A test should check that a frame drawn between start() and end() ends up in the texture and that the viewport comes back afterwards.